The dotted line drawn between two points by the line button stops short of the end point: the last dot falls one spacing before where the line should finish. The dots should run across the whole line, from the start point to the end point, so the line looks complete.

Today I take the vector from vPos0 to vPos1 and set stepnum to its length divided by fGap, truncated. I then scale the vector by 1/stepnum and step a draw position from vPos0 stepnum times. That puts dots at 0, 1/stepnum, and so on up to (stepnum−1)/stepnum of the length, so the end point never gets a dot. With length 100 and gap 30 I get 3 dots spaced 33.3 apart, and the last one sits at about 66.7. Dividing by stepnum−1 instead keeps the same dot count and stretches the spacing to 50, so the last dot lands on the end point. I prefer this to adding an extra dot, which would change the count the gap implies. I need to check the stepnum of 1 case, since it now divides by zero, and the loop body's use of the scaled step.

While I'm here, I'm casting the texture width and height to int for the TextureRegion constructor, probably because it expects integer pixel bounds. LineRectButton builds its region the same way and needs the same cast. A test should pin down that length 100 and gap 30 give dots at 0, 50 and 100.